The application object exposes its repositories under misleading names: `store` serves planners, `sync` serves subjects, `repo` serves terms, `billing` serves grades and `grades` serves homework/events. The names should say which data each one holds, so tests and callers stop reaching through the wrong-sounding accessor.

Right now the test for MyApplication goes through `app.store` to insert and list planners. The other tests are just as confusing. `app.sync` inserts subjects, `app.repo` holds terms, `app.billing` inserts grades, and `app.grades` stores homework through `getIds`. None of these names matches the data behind it. Anyone reading a test has to remember a private mapping, and a reader could easily take `billing` for the billing repository that `BillingRepository.getInstance` already provides. The fix is to rename the accessors on MyApplication after their entity: `plannerRepository`, `subjectRepository`, `termRepository`, `gradeRepository` and `eventRepository`. I'll change every call site to match.

This is a rename only, so I keep the method names (`insertPlanner`, `getAllPlanners`, `getIds`, `getAllItems`, `deleteAllPlanners`, `selectedPlannerId`) and their behaviour as they are. I considered keeping the old names as deprecated aliases, but mixing the two would keep the confusion alive, so I'll drop them. Production code probably uses these accessors too, and I still need to go through it. The existing assertions, such as the "School" round-trip, the restore checks and the planner duplication, should pass without any change to what they expect.